On the medical home screen, two problems need fixing. When loading the new-book recommendations fails, the loading layout stays on screen forever and only a toast appears. The broadcast receiver registered by the fragment is never unregistered when its view goes away, so it leaks. The loading indicator should disappear on failure too, and the receiver should be released with the view.

The fragment registers mActReceiver on mActivity with an intent filter, but nothing unregisters it. When the fragment's view is torn down, the activity still holds the receiver. That probably leaks the receiver and lets it act on views that no longer exist. I'll override onDestroyView to unregister it and null the field, guarded by a null check so a repeat call is harmless. onDestroyView pairs with view setup, and if registration happens again on view recreation, this keeps them balanced. I still need to confirm where the registration runs relative to onCreateView.

In the task's onPostExecute, an empty result only shows the network_fail toast. mLayoutDialog.setVisibility(View.GONE) sits only in the success branch, so a failure leaves the loading overlay visible. I'll hide the layout before the branch so both paths clear it, and the else branch keeps building the HomeNewBookAdapter. A test should check that an empty result hides mLayoutDialog and still toasts. It should also check that destroying the view unregisters the receiver exactly once.